The photo lightbox header still resolves its close-icon tint color and its place-button icon through the plain, uncached resource lookups. Other layouts and toolbars are moving to cached resource values. This one is not, so it keeps paying for a lookup each time it builds and behaves differently from the rest. It should use the cached lookups too.

In PhotoActionBarFactory the toolbar builder sets navigationIcon to a tinted ic_qu_appbar_close. It gets that tint from AndroidResource.color(R.color.qu_grey_white_1000). The place action button sets its icon with AndroidResource.drawable(R.drawable.ic_qu_place). Both are uncached resource references. Elsewhere, LocalGuideStartLayout, DetailsToolbarFactory and OptInPromptLayout are switching their color, drawable, string and style lookups to the cachedColor, cachedDrawable, cachedString and cachedTheme variants. This header should follow the same pattern so that repeated builds reuse the resolved values. I'm swapping in the cached variants one for one. I'm not restructuring how the toolbar is built.

The tintedDrawable wrapper stays as it is; only its color argument changes. The resource IDs, the transparent ColorValue(0) background and the listeners stay the same too, so the output should be visually identical. I should probably confirm that cachedColor returns the same type tintedDrawable expects. I should also confirm that cachedDrawable fits the icon field on ActionButtonBuilder. I'll check for any remaining uncached calls in this class. A test should pin down that the close icon is still tinted white and that the place button still shows ic_qu_place with its title and content description.